Layer factory matchers, format classes and content-type providers declare their model parameters with the opaque short type `com.luciad.model.m`. That name says nothing about what it is, and it must agree with the public model interface. Model parameters should use the readable `ILcdModel` type everywhere, consistently.

Right now `ModelPainterProvider` imports `com.luciad.model.m` and declares both `accepts` and `createFactory` on it. The name is unclear. Sibling classes such as the format `isModelOfFormat` overrides, the content-type providers and `ViewLister` are moving their model parameters to `com.luciad.model.ILcdModel`. So `LayerFactoryMatcher` probably declares its methods with `ILcdModel` now too, and these overrides have to match or the `@Override` annotations stop compiling. Widening only this file, for example with a cast inside the method, would keep the confusing name and still break the override contract. The clean move is to change the import and both signatures.

The method bodies stay the same: the `OptionalComponents.VPF_AVAILABLE` check, then the call to `VpfModelLookup.findVpfLibrary(aModel)` with its null check. `findVpfLibrary` probably needs to accept `ILcdModel` as well, and I still need to check that. Other implementers of `LayerFactoryMatcher` also need the same update. A compile of the whole module is the main check. A test could confirm that `accepts` still returns false when VPF is unavailable.